The hall mail test is flaky. After deleting a message, sending a mail, or opening the outbox or inbox, it waits a fixed amount of simulated time, or none at all, and then asserts on the latest toast or the popup text. When the server reply arrives later than that, the assertion fails even though the feature works. The test should wait for each server-driven result to actually appear, within a generous upper bound, so that it passes reliably and still fails when the result never comes.

Right now the delete step pumps 1000 ms and then checks that the latest toast is "删除成功！". The send step checks for "发送成功！" right after `row(3)` with no wait at all. The outbox and inbox steps read `HallHost.popup()` straight away. All of these depend on network replies, and a fixed pump is a guess about how long those replies take. There is a second, less obvious race. When the centre list is closed, the client re-fetches the mail counts, and the next `centre(a)` uses those counts to decide whether to fetch a list. So reopening before `CacheHoder.systemMessageCountTotal` or `outboxMessageCountTotal` has updated gives the wrong behaviour, for example the "发件箱  0/1" check failing.

I'll replace each fixed pump and immediate assertion with `Host.until(label, 10000, condition)`. It pumps until the condition holds and otherwise fails with the label. I'm not adding longer pumps, because they slow every run and still race. After the `close(a)` that follows the delete and the one that follows the send, I'll wait on the count field itself: system messages reaching 0 after the delete, and the outbox count reaching 1 after the send.

Order matters in the outbox step. The `myDialog.isShowing()` assertion has to come after waiting for the popup to contain "100000000000000001". Otherwise it can run while the progress dialog is still open for a reply that is still in flight. The 1000 ms pumps that are left, around the inbox setup and after `row(0)`, stay as they are for now. They may need the same treatment later. The test should still pin the exact toast texts, the outbox label, the sender nickname with its two trailing spaces, and the inbox body "今晚八点比赛见".